The security-questions screen, like several other signup, billing and payment screens, drives fragment navigation through single-letter calls such as o(), r(), h(), k() and e1() on the fragment manager and transaction. Nobody can tell from reading them what they do, and they probably do not match the published androidx fragment API. The screens should use the normal, named fragment calls, so the navigation code is readable, maintainable and builds against the library. Navigation behaviour must not change.

In this fragment the registration path builds a transaction from getParentFragmentManager(). It puts AccountInfoFragment into R.id.fl_fragment, records a back stack entry named after EmailAndPasswordFragment, and commits only while the activity exists and is not finishing. The successful answer check does the same with NewPasswordFragment but adds no back stack entry. When the holder is missing, the screen pops the back stack. Every one of these steps goes through an opaque short name. I read them as o = beginTransaction, r = replace, h = addToBackStack, k = commitAllowingStateLoss and e1 = popBackStack. Elsewhere g1 is the two-argument popBackStack used with POP_BACK_STACK_INCLUSIVE.

I am only swapping each call for its named equivalent. For k I keep commitAllowingStateLoss instead of moving to plain commit. Switching to commit could throw after onSaveInstanceState, and that behaviour change belongs in its own decision, not in a rename. The guards stay exactly as they are: the isFinishing checks here, and the `getActivity() == null ||` form around the pop for a missing holder. The back stack names passed to addToBackStack also stay the same, because other screens may pop by those names.

The same rename is needed in EmailAndPasswordFragment, AutoPayFragment, TextPayFragment, VVSignupAttorneyFragment, VVManageBillingInfoFragment, EmCreditCardFragment and PaymentAmountFragment. Any remaining short-name callers still need a search. A test should check three things. Registration leaves AccountInfoFragment in fl_fragment with a back stack entry named after EmailAndPasswordFragment. A zero error code leads to NewPasswordFragment. A null holder pops the back stack.